BreadCrumbView's public methods are named a(boolean), a(int) and b(int). Callers have to read the class comment to tell which call sets centring, page count or current page. The methods should have names that say what each one does, so pager screens read clearly.

BreadCrumbView draws one dot per page and lights the current one. It has three setters, and each stores a field and calls invalidate(). Two of them are overloads of a, told apart only by parameter type, so a(true) and a(pageCount) look the same at the call site. A wrong literal type would quietly call the other overload. I am renaming them setCentered, setPageCount and setCurrentPage. The bodies stay exactly as they are, so drawing does not change. I am not adding javadoc to the short names, because that still leaves the overload trap in place. The class comment needs to refer to the new names.

Every caller has to move in step. WirelessReconnectActivity and TroubleshootingActivity call these methods during setup and in onPageScrolled, and TroubleshootingActivity also calls one when the start page is set. Other callers probably exist and need a search. There is no behaviour change to test. A compile check is enough, and so is confirming that the dots still centre and follow the pager.